The signup module, and the other feature modules beside it, type their view holders as `com.b.a.a_2` and reach the wrapped view through `e()`. These names say nothing about what the holder is, so the initialisation-order comment and call sites are hard to follow. The module should use a readable, generically typed presenter-view abstraction, with behaviour unchanged.

Today `SignupModule` declares `view` as `a_2<SignupView>` built from `SignupPresenter`. `createInteractor` passes `view.e()` to `SignupPresenterImpl`, and that result then goes to `SignupController`. The comment on `interactorProvider` warns that its declaration must stay after `view`, because `createInteractor` reads it during property initialisation. The type's name and its accessor give a reader no hint that this is a presenter view holder. The same unclear names appear across the other modules and executor wrappers.

I am moving everything onto `com.decorator.view.PresenterView`. `SignupPresenter` already implements that interface, and in the same pass it is being made generic as `PresenterView<SignupView>`. That lets the property and `createViewProvider` return `PresenterView<SignupView>`, and `e()` becomes `asDecorated()`. I keep the declaration order and only reword the comment to name the new accessor. Swapping the order would still read an uninitialised field. The sibling modules get the same rename, and the Java wrappers rename `a`/`e` to `setViewObject`/`getViewObject`. Whether `asDecorated()` hands back the same executor-backed wrapper that `e()` did still needs a look. A test should check that the presenter built by `createInteractor` gets a non-null view and that its calls still go through the executor.